The open survey question's character counter reads from binding fields with generic names: titleText holds the current length and errorText holds the 1000-character limit. The names say nothing about what the fields show, which invites misuse. The counter fields should have names that describe their role, so the renderer reads plainly and stays consistent with the other form bindings.

Today renderOpenQuestion inflates fragment_survey_open_question into a CityEditBinding. It writes MAX_LENGTH into errorText and "0" into titleText. It then updates titleText with the current length inside the TextChangeBinder listener. A comment has to explain that these fields are "used as they stand", which is a sign the names are misleading. CityEditBinding will expose tvLetterCount, tvLetterLabel and tvLetterMax, the same trio RadioFormBinding and FormGroupBinding will use. So I point the renderer at tvLetterMax for the limit and tvLetterCount for the running count, and shorten the comment to say what each field shows. I leave tvLetterLabel alone here, as the old code never touched hintText either. I keep the input filter, the touch listener and the lastLength tracking as they are.

Any other caller of the old CityEditBinding field names probably still needs a look. A test should pin down two things: after rendering, tvLetterMax shows 1000 and tvLetterCount shows 0, and typing updates tvLetterCount to the new length.